On the goods detail screen, the spec picker misbehaves in three ways. Opening the picker a second time leaves its price, stock and virtual-service tag stuck, because updates still go to the first popup. Goods whose spec ids include multi-digit values (say 3 and 10) get a cart key ordered differently from the price lookup's key, so cart/buy actions and pricing can disagree. A goods detail that arrives with no price/stock list crashes the screen. The picker should stay live on every opening, build keys that match the price lookup, and treat a missing price list like an empty one.

The method that refreshes the selection text sets the goods name and chosen item text, then loops over `getGoods_spec_price_store()`. If the detail comes back without that list, the enhanced for loop throws a NullPointerException. An empty list just makes the loop do nothing. So the fix is to return right after the two text updates when the list is null. That keeps the name and item text, matches the empty-list outcome, and needs no change to the bean.

The popup handler is the subtler bug. `handler` is created only when it is null, inside the first popup's setup. Its anonymous class captures that popup's `title`, `content` and `serviceTag` locals. Each opening builds a new popup, so messages 2 and 3 later write to views of a window that is already dismissed, and the visible one never updates. I could rebuild the handler on every opening, but that leaves the else branch and any pending messages tied to the old instance. Instead I will keep the single handler and have it resolve the views at message time through `popupWindow.getContentView().findViewById(...)`, using `popup_title`, `popup_content` and `serviceTag`. This depends on `popupWindow` being reassigned to the newest popup before messages arrive, which I still need to confirm in the opening code. I will also reword the comment about which popup the handler updates.

The key mismatch comes from ordering. The price lookup sorts the checked `little_item_ids` numerically. The cart-id builders call `Collections.sort(carId)` on strings, so "10" sorts before "3" and the keys stop matching once an id has two digits. Both sort sites need a numeric comparator using `Integer.parseInt`, and the comment with the example needs updating. I am assuming the ids are always numeric strings. A non-numeric id would now throw instead of sorting, so I should check where the ids are filled in. The lambda also needs Java 8 language support, which I should verify in the build config.

Tests should cover three things. With checked ids 3 and 10, the cart key is "_3_10_" and matches the price lookup's order. A detail with a null price/stock list updates the name and item text without crashing. After the picker is opened, closed and opened again, messages 2 and 3 change the price, stock and service-tag views in the second popup.